Our Robolectric test base does not clean up after the home screen. Each banner slider on the home tab starts an automatic cycling timer, and nothing in the app ever stops it. Robolectric never destroys the activities a test started, so the timer keeps going after the test ends. It then posts work into the next test's set-up, at a moment when there is briefly no application. The result is flaky failures in whichever test happens to run next. Any home screen a test opens should leave no banner cycling once that test is over.

Today `start` builds the activity with `Robolectric.buildActivity(activity, intent).setup().get()` and returns it. Nothing keeps track of the screen after that. The tear-down already covers some leftovers. It turns ButterKnife's `DebouncingOnClickListener.enabled` back on. It also ends requests and banner-image loads that are still in flight, and the main looper's queue drops what they had posted. The slider on `HomeFragment` escapes all of this. `SliderLayout` runs a timer of its own for auto-cycling, and that timer keeps posting after the queue is cleared. Since Robolectric never destroys the activity, no lifecycle callback stops the timer either.

I could try to destroy each activity through its controller, but that runs the app's whole teardown path inside every test, and the app may not even stop the slider in `onDestroy`. The narrower fix is to remember the screens `start` hands out. Whenever the result is a `HomeActivity`, I add it to a static list. In tear-down I walk each remembered home's `getSupportFragmentManager().getFragments()`. For every `HomeFragment` I read its private `sliderLayout` field with `ReflectionHelpers.getField`, call `stopAutoCycle()` on it, and then clear the list so it doesn't grow from one test to the next. The list has to be static because `start` is static. A tab whose view was never created may hold a null slider, so I skip nulls. Fragments of other types are skipped too. This has to run before the existing cleanup of requests and the looper queue, so that anything already posted is still thrown away with it.

The reflection depends on the field name `sliderLayout`. If that field is ever renamed, `getField` will probably throw rather than quietly do nothing. The check that matters is that a test which opens the home screen no longer disturbs the set-up of the test that follows it. Running the home tests back to back with other suites should show that.